Many UI tests fetch a shown dialog's root view the same way: look up the DialogFragment by tag, cast it, and walk to its window's decor view. That long chain is repeated everywhere, so it is noisy, error-prone and tedious to change. Each test should get the dialog view in a single short call.

In this test, buffetReservationLookupByPhone and lookUpBuffetPhone each look up the dialog by tag on home's support fragment manager, cast the result to DialogFragment, and call getDialog().getWindow().getDecorView(). The same chain shows up across the suite: in StoreRedPacketCreateTest, GroupPurchaseBusinessStateTest, StoreInfoRefreshTest, the red-packet detail tests, WebDebugMenuTest, DeveloperModeTest, TuanCanTab and TuanCanVerifyTest. Some callers use an activity's support fragment manager and some use a fragment's child manager, so a shared helper should take a FragmentManager plus the tag rather than an activity. I'll call it sheet(fm, tag) and have every test use it.

Once that's done, most of these files no longer need the DialogFragment import, and I'll remove it there. This file may still use DialogFragment somewhere else, so I need to check before touching its imports. DeveloperModeTest still has its own shown() wrapper, which can now just delegate to the helper. The tests themselves should behave exactly as before. The buffet flow should still find "Weekend seafood buffet" and the phone number in the confirm dialog and end with the "Reservation confirmed" toast. If it does, that shows the helper returns the same decor view the old chain did.